The public beacon UUID constant in BeaconHelper is named UUID_, which says nothing about what it holds. With the trailing underscore it reads as a clash-avoidance hack next to java.util.UUID. It should carry a descriptive name so callers such as the beacon test read clearly.

BeaconHelper exposes the string "B2123D8F-3BA7-4555-AAC9-3D463CBA6E7D" as the public static constant UUID_. setUpBeaconManager parses it with UUID.fromString to build the "region" Region. The name is probably shaped that way so it does not shadow the java.util.UUID class used on the same line, but it hides the meaning. I want a name that says it is the beacon's UUID. BEACON_UUID does that and still keeps clear of the class name. The value and the Region construction stay the same, so ranging behaviour does not change.

The constant is public, so every reference has to move with it. BeaconTest reads BeaconHelper.UUID_ and also declares its own private UUID_ field. I rename that field too, so the two names match. Other references elsewhere in the project still need a look. The existing test that builds beacons from this UUID covers the rename well enough, since it fails to compile if any reference is missed.